When the account endpoint fails and the server sends back an error body that is not valid JSON, the app crashes while parsing it. Such responses should turn into an ordinary data error carrying the HTTP response message, just as empty error bodies already do.

Right now the error path in RemoteDataAccountAccount splits on the error body. If it's empty, I return Resource.DataError with a BasicError built from response.message(). Otherwise I assume the server sent a valid JSON error and pass errorJson straight to Gson().fromJson into BasicError. The comment states that assumption outright. But servers and proxies can return HTML pages or plain text for failures, and then Gson throws JsonSyntaxException, which escapes and crashes instead of becoming a Resource.

The smallest fix is to wrap that parse in a try and catch JsonSyntaxException specifically. In the catch I fall back to the same BasicError(detail = response.message()) the empty-body branch uses, so callers see one consistent shape. I'm not catching broader exceptions, so unrelated failures still surface. I also need the JsonSyntaxException import. A test should feed a non-JSON error body and assert a DataError whose detail equals the response message, and should check that valid JSON still parses as before.